CertificateDO's equals treats two records as equal whenever their date strings match, even if index, number, CN, issuer or certificate bytes differ. It also has no matching hashCode. Equality should reflect the whole record, and hashing must agree with it, so collections and comparisons behave correctly.

Right now equals casts to CertificateDO and compares only col_date. Its own comment admits that records differing in every other field still count as equal. Nothing in the class overrides hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: HashSet and HashMap can hold "equal" duplicates or miss lookups. I want equals to cover col_index, col_date, col_dateMillis, col_docNumber, col_cn, col_issuer and the col_cert byte array.

For the array I need Arrays.equals, because plain equals on arrays compares references. For the object fields I'll compare parallel Object arrays with Arrays.equals. That also handles nulls without a chain of null checks. col_index I compare with ==, which assumes it is a primitive. hashCode mixes the same scalar fields through Arrays.hashCode and adds Arrays.hashCode(col_cert), so equal objects hash equally.

Tests should check that two records with the same date but a different CN or different cert bytes are unequal. Identical records, including identical cert content held in separate arrays, should be equal with equal hashes. Null fields should work on both sides. Any callers that relied on date-only equality, for example to deduplicate by date, probably need a look.